Gender is compared as bare 1 and 2 in PhotoNoteAdapter, in both the note author's badge and each comment author's icon, and in many other adapters and screens across the app. A reader has to remember which number means male and which means female, and the same coding lives in a dozen places. Every gender check should read by meaning, against one shared definition on the user model. What each check displays must not change.

In PhotoNoteAdapter the note author's gender picks icon_male for 1 and icon_female for 2. Any other value leaves whatever background the recycled view already had. The comment row checks commentUserInfo.gender the same way, but its else branch clears the background with 0. The rest of the app uses the same 1/2 literals: the other adapters, the settings checkbox, and registration, which writes 1 or 2 onto the model. The need is readability and one source of truth. I refer to named constants on UserModel, GENDER_MAN and GENDER_WOMAN, and import UserModel here, since this file doesn't import it yet. I keep the field an int and leave the branches alone rather than switching to an enum or a shared icon helper. The adapters use different drawables and handle the unknown case differently: one keeps the old background, some clear it, others show a neutral icon. Folding them together would change behaviour, and that is outside this change.

The constants must equal 1 and 2 exactly, because server data and registration depend on those codes. UserModel probably needs them declared; that still needs a check. Files not yet updated will compile either way, but I'll look for leftover literals. A test should pin down that 1 maps to male, 2 to female, and 0 or other values keep each adapter's current fallback, including the stale background in the note header.